The month switch in the order history adapter's date formatter matches on bare integers 0 through 11. A comment has to explain that Calendar.MONTH is zero-based and that case 8 is "SEPT", which shows how easy it is to misread or off-by-one. Make each case plainly name its month so the code reads correctly without that comment. The labels produced must not change.

Right now get_formatted_date switches on c.get(Calendar.MONTH) with literal cases 0 to 11. Each case sets a label such as "JAN", "SEPT" or "DEC". Per the doc comment, the result is then the label, a space and the four-digit year. The code is right, because Calendar.MONTH really is zero-based. But the literals hide that, which is why the comment carries the warning about case 8. Anyone who assumes one-based months while editing would shift every label by one.

I'll replace each literal with the matching java.util.Calendar constant, JANUARY through DECEMBER. These are compile-time int constants with the same values, so the switch still compiles and every label stays where it is. Once the cases name their months, the zero-based note can come out of the doc comment, which keeps only the description of the output format. I'll leave the labels' uneven lengths alone ("MARCH" next to "FEB", "SEPT" next to "AUG"), since changing them would change what users see. A test should pin the mapping at the edges and at the month the old comment singled out: a Calendar set to JANUARY, SEPTEMBER and DECEMBER should give "JAN", "SEPT" and "DEC", each followed by the year.